When the navigation bar's custom title view is replaced with a different view, the old one stays attached and remains on screen. If the custom title is cleared, the default centered title stays hidden. Replacing or clearing a custom title should leave only the intended title showing.

Right now applyState only ever hides titleView, and only when customTitleView is non-null. Nothing sets it back to visible, so once a custom view has been used, passing null to setTitleView leaves the bar with no title at all. setTitleView also just overwrites the customTitleView field. applyState then adds the new view to root but never detaches the previous one, so two custom views end up stacked in the bar. I'm making the visibility unconditional in applyState, GONE when a custom view exists and VISIBLE when it doesn't. That handles clearing in the same pass that lays out titleParams.

For replacement, the cleanest place to act is setTitleView, while the old reference is still held. I remove it from root only if it is still a child of root and is a different view from the new one. Setting the same view again must not detach and re-add it for no reason. A view the caller has since moved into another parent must be left alone. Tests should check three things. Swapping views leaves only the new one under root. Setting null brings titleView back to visible. Setting the same view twice keeps it attached.